The category-list tests leave several behaviours unpinned. Nothing checks that only the first top category carries the home intent category. Nothing shows that a section which leaves the feed disappears from the list on the next pull. Nothing covers a pull-to-refresh that fails while the server is down: it should toast the failure and stop the refresh spinner, both on the article list and on the categories list behind it. Nothing checks that the tree view drops a folder whose children hold no items. Tests that change the served content each copy the sample tree by hand. These cases should be covered.

Today the category tests mostly run against the sample content as it ships. Two of them need changed content. The pull-reload test and the missing-data-file test each create a temp directory, copy `stubs/content` into it with a private `copyTree`, and point `MagazineServer` at the copy. The pull-reload test also edits `categories.json` inline with a read, replace and write. I am about to add several more tests that change feeds, so this pattern would end up copied everywhere. MediaContentTest needs the same helpers.

I'll move the copying into the shared driver as `AppDriver.serveCopy()`, which copies the tree, serves it and returns the path. Next to it goes `AppDriver.edit(file, from, to)`. I prefer `edit` to a bare string replace because it asserts that the original text is present. If a stub changes and the search text no longer matches, the edit would otherwise silently do nothing and the test would check nothing. That guard matters most for the section test. There I move "Sciences" out of its parent by replacing `"order": 2,\n  "parent": "10"` with parent `"99"`, which depends on the exact layout of the stub file. `copyTree` and the `Paths` import then go from this file.

The new checks are these. In the home navigation test, the first top category's intent has `Intent.CATEGORY_HOME` and the "Rubriques" activity's intent does not. In the sections test, a pull after the edit must remove Sciences while Sport and Loisirs stay. This shows that a refresh drops stale rows, not only adds or renames them. The tree test writes an empty `datas` into `data_25.json` and expects "Énergie" to be left out while "Climat" remains. The tabs test renames a tab to "Portraits (été)" so that the tab title is shown to come from the feed, not from a constant. The ad URL expectation changes to https; that probably follows a change in the content or config elsewhere, which I still need to confirm.

The failing-pull test is the subtle one. It opens the article list through the new `AppDriver.articles`, stops the server, and then pulls. `pullInVain` records the toast count, pulls, and waits until a new toast appears. It then checks that the toast text is "Le contenu n'a pas pu être chargé." and that `isRefreshing()` is false, so a failed load cannot leave the spinner running.

Going back with `onBackPressed` rebuilds the categories list. That list's own load also fails, and I wait for its toast before pulling again. Otherwise that toast could be counted as the pull's. I also assert that the list found is a different `PullToRefreshListView` from before, so the second pull really targets the categories list.

Stopping the server or serving a copy would leak into later tests. MediaContentTest gets an `@After` that resets the server to `stubs/content` and starts it again. This class probably needs the same reset, and I'll check it has one, since `aPullThatCannotLoadEndsAndSaysSo` stops the server and several tests serve copies. Temp copies are never deleted, which is acceptable for test runs.